The photo gallery activities compare against bare numbers in several places. Context-menu item ids are checked against -1, and platform gates use API levels 8 and 9. A reader has to rely on comments to know what these numbers mean. The checks should state their intent directly with the platform's named values, and the behaviour must stay exactly the same.

In this gallery activity, onContextItemSelected hands off to super when the item id equals -1. The comment explains that -1 means the holder had no adapter position. The wallpaper path takes the chooser intent when Build.VERSION.SDK_INT >= 9 or WallpaperHelper.useChooser(). The storage step calls getExternalStoragePublicDirectory when SDK_INT >= 8 and builds the Pictures path by hand otherwise. All three numbers already have framework names: RecyclerView.NO_POSITION is -1, Build.VERSION_CODES.GINGERBREAD is 9, and FROYO is 8. Using those names is a pure readability change. The comparisons and operators stay as they are, so the branching is identical, including the boundary levels 8 and 9.

The same literals appear in the sibling gallery and Content activities, so I want to update them all together. One of them also passes "android.permission.WRITE_EXTERNAL_STORAGE" as a string and compares the result with 0. Those should become Manifest.permission and PackageManager.PERMISSION_GRANTED, which needs new imports there. RecyclerView appears to be imported already. No behaviour changes, so a compile check plus the existing flows should be enough.